Every calculator screen (Backward, Friend, Zaim, Auto and others) recomputes and redraws its table through a private method called update_MyOrdersTable. None of these screens has anything to do with orders. The name looks like it was carried over from elsewhere, it mixes naming styles, and it misleads anyone reading the code or the comments in the tests that point at it. The method should get a short, accurate name that says it refreshes the screen's table. That name should be used the same way in every activity and in every comment that mentions it. Behaviour must not change.

Each activity has its own private update_MyOrdersTable. In Backward it turns the inputs (principal, exchangeRate, percentRate, bonusAmount) into displayed values, starting with the remap of percentRate into effectiveRate. In Friend it derives E7, C8 and the other cells from E4, E5 and E6. In Zaim it scales D7 into E7 and so on. Every screen calls it once during startup, even in demo mode. It is called again after each input dialog or toggle, but only when bDemo is false. Otherwise a toast explains that no calculation is done. The Russian comment beside the calls already says what it really does: update the information on the screen. The name is the only thing wrong with it.

I am renaming it to updateTable. The name is short and matches what the method does, since it fills the table of cells on the screen. I considered pulling the method up into a shared base activity or an interface, because every screen has one with the same signature. But the bodies have nothing in common beyond the name. Each works on its own fields and its own view ids. A shared abstraction would add structure without removing any duplication, and it would turn a pure rename into a design change. Keeping the method private in each class keeps this change mechanical and easy to review.

The method is private, so nothing outside each class can call it directly. All call sites are inside the same file: the startup call, the OK handlers of the input dialogs in the click methods, and in Backward both the bonus toggle c8Click and the method just before it. Every one has to change in step, or the class will not compile. Auto uses the inverted form of the check, with the toast branch first and the update in the else branch, but it is still a single call in each place.

Comments matter as much as code here, because several explain behaviour by naming the method. In Backward, one says the null principal and exchangeRate would make the method fail on unboxing. Another says the method overwrites c4 and c5. The c8Click comment says 10000 is exactly its threshold. In Friend, one notes that e15 gets a size but is never filled by it. In Zaim, one says a later call will persist a value entered in demo mode. The CoopTest and FriendTest comments refer to the defaults that the method's comment gives. All of these must use the new name so they do not point at a method that no longer exists. The other activities changed along with these need the same treatment. A project-wide search for the old name should come back empty afterwards. I also still need to check that nothing reaches the method through reflection by its string name, since the compiler would not catch that.

I am not touching any logic. That includes known rough spots, such as the possible division producing Infinity when effectiveRate reaches zero, or the unboxing risk for currencies other than the four handled. Those deserve separate changes.

For tests, the existing instrumented checks are the right guard. FriendTest opens Friend for RUB and checks e7, e8 and e12 against the computed defaults. CoopTest checks Coop's RUB defaults, such as e3 and e4. These values come from the startup call to the renamed method, so they must stay exactly as they are. That shows the rename kept both the call and the arithmetic intact. Beyond that, a successful build is what proves that every call site was updated.